Searching friends sometimes drops the phone-number matches. The friend search and the phone-number search run at the same time, and whichever finishes last decides what the list shows. Results should be consistent: the name matches followed by any phone-number matches.

Right now the search method starts searchFriends and then immediately calls searchUserNumber(text), so the two run concurrently. The number search appends its matches to whatever friendList holds when its callback fires. The friend search's onSuccess replaces the whole list with the filtered data. If the number search returns first, its appended entries are wiped when searchFriends succeeds. The outcome depends on timing.

I'll chain the two instead: call searchUserNumber(text) from both onSuccess, after friendList.setValue(data), and onError of searchFriends. The append then always lands on the fresh friend results. Calling it on error too keeps phone matches available when the friend search fails. The cost is a bit more latency, since the searches no longer overlap. Merging in both callbacks would need shared state, so sequencing is simpler. A test should run a search where the number search would answer quickly and check that the final list holds both sets.